Setting a video as the call show always applies it to every caller. Users want it to apply only to contacts they choose, as the ringtone flow now does. They should pick the contacts first. Backing out of the picker must set nothing, so a cancelled choice never changes anyone's call show.

Today `onVideoShowDialogConfirm` dismisses the dialog and then does two things at once. It asks `DialogManager` for the video-show result dialog, and it passes both checkbox values straight to `callback.startCallShow`. No step chooses contacts. I'm changing what the first checkbox means to "only for chosen contacts", so the `openMainImmersion` value now decides whether contacts are picked first. The second value goes through unchanged; I'm renaming it `useDefaultRingtone`.

I'm moving the result dialog and the callback into a new `startCallShow(byContact, useDefaultRingtone)`. When the box is ticked, that method runs only from `ContactActivity.pick`'s callback with "action_callshow", and only on RESULT_OK. Showing the result dialog before the picker would pause the preview through `resultDialogListener` and report success even when the user backs out. Using the same pick helper as `VideoRingtoneSetHelper` keeps both flows alike.

Still needing a look: the video-show dialog's label, and whether the presenter behind `callback` honours `byContact`. Tests should pin down four things:
- An unticked box starts the call show immediately with byContact false.
- A ticked box opens the contact screen.
- Confirming on that screen calls `startCallShow(true, …)`.
- Backing out shows no dialog and never calls the callback.